The debug log for vertical swipes is misleading. When a vertical fling is detected, the verbose message reads "RIGHT,DOWN" or "RIGHT,UP" even though no rightward motion is involved. The log should name only the vertical direction, so gesture debugging output matches what the code does.

In this branch of the fling handler, the code compares e1.getY() and e2.getY() against SWIPE_MIN_DISTANCE and checks the absolute velocityY against SWIPE_THRESHOLD_VELOCITY. It then sends "9,0" or "9,1" to MoveCamera on "##GameControler". The nearby comment says this case never occurs. The guarded Log.v calls still print "RIGHT,DOWN" and "RIGHT,UP", which is probably wording carried over from a horizontal branch. Anyone reading the verbose output while tracing gestures would wrongly think a horizontal swipe fired.

I'll change only the two message strings to "DOWN" and "UP". Each stays matched to its existing condition: start Y greater than end Y logs DOWN, the reverse logs UP. The thresholds, the Unity messages and the DEBUG guard stay as they are, so runtime behaviour is unchanged. This is log text only, so no test needs to pin it down.